The doll list adapter carries small bits of noise that lint flags and that make the code harder to read. getItemId copies the position into a local variable just to return it. The list row binding casts every view it fetches from the view holder, even though the holder already hands back the right type. The booking callbacks spell out the fastjson JSONObject by its full package name each time. Please tidy these up, in step with the same cleanup elsewhere in the app, without changing anything the list shows or does.

Today getItemId assigns position to a long local named id and returns it. The widening from int to long happens anyway on return, so the local adds nothing. In the row binding, the TextView for dl_tv_price_name and the RelativeLayouts for point_rl and rl_order are each cast explicitly from helper.getView. Those casts only compile away cleanly if the holder's getView is generic and infers its return type from the assignment target. The other adapters that use this same ViewHolder are being cleaned the same way, so I take that to be the case. Still, I should confirm the signature before relying on it, since a plain View return would break the build. A generic getView gives no more type safety than the cast did: a wrong type still fails with a ClassCastException at the assignment. It is purely a readability change.

The two onSuccess callbacks, one for ordering and one for cancelling, declare the parsed result as com.alibaba.fastjson.JSONObject in full. I want the short name, but that only works if fastjson's JSONObject is the one imported in this file. It must not clash with an org.json JSONObject import, because JSON.parseObject returns the fastjson type. That import needs a look before I shorten the name. If org.json is imported for some other use, keeping the qualified name is the honest choice.

I am leaving the rest alone. That includes the call to resultjson.getString("ret") whose result is discarded, the deprecated getDrawable calls, and the string comparisons on isorder and status. Touching them would change more than a pure cleanup should. There is no new behaviour to test. The check is that the project compiles, and that the list still shows the order or cancel label and the free or disabled badge as before. Tapping rl_order should still post the booking request and toast the returned msg.